The account and withdrawal screens have no job test. A test needs a logged-in user whose balance and pay password the app already knows, the way it does after reading the profile on a real login. It also needs a way to enter the pay password in the withdraw dialog, so that a full withdrawal can be driven and the balance and statement checked afterwards.

The shared base class for these jobs already has `login()`, which returns the user's record, and dialog helpers that set a field and click a button. The account screens read the balance and pay password from locally kept preferences under "account" and "pay_pass", not from the record. So a plain `login()` probably leaves the balance screen empty and the withdraw flow without a pay password. I am adding `loginWithAccount()`. It calls `login()` and writes those two values from the returned map into PreferencesUtils on the Robolectric application, the way the app keeps them after the profile read. I keep this separate instead of changing `login()`, so other jobs are unaffected.

The withdraw dialog asks for the password through a grid view, `gpv_dialog_withdraw_pwd`, not a plain field plus button. So the existing field-and-click helper does not fit. `payPassword` finds that grid in the latest dialog and sets the text of its child at index 1. That index is an assumption about how the grid is built and still needs a check against the widget. A withdrawal test should then confirm the balance drops, for example from 1000.00 to 900.00 after withdrawing 100, the toast text, and the new line in the statement.